The compression handler, and several other handlers, still cast the results of attribute lookups such as `getAttribute(HttpConstant.HTTP_HEADERS)` by hand, and cast values passed to header methods. The lookups now probably infer their return type, so these casts are redundant noise and hide where a real conversion happens. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In `before`, the handler reads the request's headers through an explicit `(HttpHeaders)` cast on `request.getAttribute`. In the reply path it does the same on `reply.getAttribute`. When it records the encoding it passes `(CharSequence) contentEncoding` to `addValue`. Elsewhere, the same attribute accessors are still used with casts, but `getAttribute` probably returns an inferred generic type. That makes these casts redundant.

I drop the casts rather than wrap the lookups in typed helpers. The accessor already gives the target type, and helpers would only add indirection. The compiler's implicit check at the assignment behaves like the explicit cast: a wrong type still fails at the same point, and a missing attribute still yields null. So the `httpHeaders == null` branches keep working. The one spot that needs care is `addValue`. I need to confirm what type `contentEncoding` has, and that dropping the `CharSequence` cast does not select a different overload. The matching casts in the other handlers and in `Dispatcher` go the same way. Existing tests for compression should still pass and should pin down three things: Content-Encoding is added on the request, the value is compressed, and a reply with missing headers is left untouched.